Tests that need a file on the mock server, such as the poster image for shareImage or an APK for a version update, each open an HttpURLConnection and POST the bytes to the admin file endpoint by hand. This is six lines of copy-paste per file, and it differs from how Host already uploads files for steps, which uses a PUT. Test code should be able to place a file on the server in one obvious call, the same way everywhere.

Right now PluginTest builds an HttpURLConnection to Host.server().baseUrl() plus "admin/file?path=...", sets POST and an octet-stream content type, writes the bytes, and reads the response. It does this once for /poster.png and again for /apk/app-<versionCode>.apk. Meanwhile Host, when it runs a step that has a "file", packs a zip and sends it through its private put with the same "admin/file?path=" prefix. So the two places reach one endpoint by different methods. The tests could quietly depend on the server accepting POST there. Also, any change to the path format has to be made in several places.

I'll add a public static Host.storeFile(path, body) that wraps put("admin/file?path=" + path, "", body). The step runner will use it, and both PluginTest helpers will shrink to a single call. I'm going through put rather than exposing a generic upload because the caller only cares about where the file lands. Callers still pass a leading slash, as the old URLs did. The PNG compression and the version POST stay as they are. I'll probably also search the other tests for the same manual connection pattern. A good check is that shareImage still finds poster.png and that the update flow can still download the APK bytes "apk " + versionCode after the switch from POST to PUT.